The fields of RequestKey are called name and params, but they actually hold a message payload and a map of headers. The misleading names make it hard to read how the key is built and compared, and hard to read how ResultException builds its message. Rename them so they say what they hold, without changing equality, hashing or messages.

RequestKey is a value key. It holds an int code, a String now called name and a Map now called params. equals() only matches the exact class, and it compares code, then name.equals, then params.equals. hashCode() mixes name with code * 31 through TextBuilders.hashMix and adds params.hashCode(). ResultException reads key.name as the message text: it uses only the code when that text is empty, and otherwise appends the text after a decoded separator. So the field carries a payload, and the map is really headers. I will rename the fields, the constructor parameters, the class comment and the inline comment to payload and headers. The logic stays exactly as it is, so equality and hash values do not change.

This is a rename only. The null caveat still applies, because equals and hashCode still call methods on both fields, and I should not quietly add null handling here. Every reader of the public fields has to be updated, ResultException among them. Other uses of .name or .params on RequestKey probably exist and still need a search. A test should pin that two keys with the same code, payload and headers are equal and hash the same, that a key is not equal to an instance of a subclass, and that ResultException's message still uses only the code when the payload is empty.